DeviceAPConnector builds its command map and checks the callback state with bare literals: keys 0, 1 and 2, the "LSD_WIFI" start command, and state 0. These are easy to get wrong and hard to match against the transmitter's protocol. They should come from shared named command values, with behaviour unchanged.

Today setSsidAndKeyStr gives transmit.cmdMap the entries 0 to "LSD_WIFI", 1 to the SSID and 2 to the key. callbackData treats state 0 as the reply to the start step, splitting the trimmed data on commas and taking the first field as deviceId when there are exactly two fields. The index 0 means "start step" in both places, but nothing ties them together. Someone reading callbackData cannot tell that state 0 is the LSD_WIFI step without cross-checking setSsidAndKeyStr. The same cleanup is happening in the related Wi‑Fi and presenter code, where literal error codes are becoming named WifiConnectManage constants.

I'll use a shared CmdConstant object (START_SEND, SEND_SSID, SEND_KEY, CMD_SEND) and import it, rather than private constants in this class, because ConnectorTransmit and other connectors probably rely on the same step numbering. The values must stay 0, 1, 2 and "LSD_WIFI" exactly, or the device handshake breaks, so I still need to confirm that CmdConstant defines them that way. A test should check that the command map keys and values are unchanged and that a state START_SEND callback with "id,x" still sets deviceId.